The call screen's timer field is named as if it only measured recordings, yet it runs for every call, recorded or not. The name should say it times the call, so that code ending a call and saving a recording's duration reads correctly.

When the played media finishes, onCompletion in CallCompletionListener stops callActivity.recordChronometer. It does this first and unconditionally, whether or not AppState.recordEnabled is set. Only when recording is on does it pass that chronometer's text to the save call as the duration, along with recordTitle, recordDate and recordTime. So the chronometer is really the call timer, and the record prefix misleads readers into thinking it only runs while recording. I am renaming the field on the call activity to callChronometer. I am not adding a second timer just for recordings, because the saved duration is meant to be the call length and one timer already gives it.

The listener reads the field directly, so both uses here have to follow the rename or the build breaks. Other places that touch the old field probably need the same edit; a project-wide search should find them. Behaviour stays the same. The timer is still stopped before the recording is saved, and a failed save still shows the "Failed record" toast. A test should check that the chronometer is stopped on completion even with recording off. With recording on, it should check that the saved duration matches the stopped timer's text.